On the order screens, the status texts the presenter returns ignore the vehicle type that the order screen controllers pick, because the controllers record it under a different name. Users therefore see texts for the wrong vehicle. The texts should follow the controllers' choice whenever they make one, and otherwise follow the existing vehicle type.

Today getViewState resolves the texts through state.resolveProvider with vehicleType alone. The order screen controllers set the vehicle type under another name, so their choice never reaches that lookup and the presenter keeps returning texts for whatever vehicleType holds.

I could change every controller to write vehicleType. A smaller fix is to accept both names in the presenter: I add a second public VehicleType field, config, and have getViewState prefer it when it is non-null, falling back to vehicleType otherwise. I also move the lookup to localizationManager.resolveProvider. I still need to confirm that localizationManager is reachable from app.presenter3.BasePresenter and that its resolveProvider matches what state gave before, including when it is handed null.

Edge cases: when config is null, only vehicleType decides. When both are set, config wins. When both are null, null is passed on as before. Tests should pin down three things: config overrides vehicleType, clearing config falls back to vehicleType, and changing config changes the returned texts.